A few spots in the tale screen use wordier code than they need to. One is a throwaway local that holds the launching intent, and the other is a colour built from RGB zeros for the night-mode header. Tidy them so they are easier to read, with no change in behaviour.

In onCreate I store getIntent() in a local called getIdName and only use it once, to read the "name" extra. I can read the extra straight off getIntent(). The value still goes to OriginalMusic before the later rename, so the comment about audio using the plain name plus "m" stays true. In the night-mode branch, UpperText gets Color.rgb(0,0,0). Color.BLACK is the same opaque black, and the named constant says what is meant. The nearby calls that set the webview body to black and white, and the stop button background, stay as they are.

This is a cleanup pass. In Tales I'm also folding a stray initializer block into the declaration and swapping Integer.toString(600) for the literal "600". I'm keeping it to pure equivalences and not touching the day/night flag logic. A test only needs to confirm the screen still loads the named tale, and that night mode paints the header black.